When a dragon player is hurt by a human (non-dragon or non-plutonium) player, for example by an explosion that player sets off, the victim's passive defenses such as Tenacity never apply. Victim-side skills should work whatever the attacker is. Only the attacker's atomic claws should depend on the attacker being a plutonium dragon.

In the damage handler, the atomic claws section checks whether the source entity is a ServerPlayer. It then fetches the DragonStateHandler and returns early if that player is not a plutonium dragon. That return exits the whole handler, so the victim section further down is skipped whenever a human player or a non-plutonium dragon is the attacker. That is why Tenacity does nothing against a blast caused by another player. I am folding the dragon check into the if condition with a filter on the Optional. The claws block then runs only for a plutonium attacker, and control falls through to the victim logic every time. I am not using a nested early exit or a flag, because the single condition is enough.

Non-player sources behave as before. The test in PassiveSkillsTest pins this down. A plain ServerPlayer "Alex" causes a 10-damage explosion on the dragon player, and the test expects health to drop by 4.5, the amount after the Tenacity cut of 0.25 + 0.15 × 2.